The AmapLoc plugin's location code calls an HTTP helper, a responder method and a JSON-parsing helper that it probably cannot use against the plugin core it is built with. getCurrentPosition should work end to end again. It should read its options from the JSON params. It should deliver each fix or error to the callback, keeping the callback alive in watch mode. Each result should also be POSTed as JSON to postToUrl when one is given.

Today the method that posts a result builds its request through a2.HttpRequestFactory with a POST, a 5000 ms timeout and the data as the body, then sends it without waiting. sendPluginResult answers through PluginResponder.respondWithWatch, with code 0 and the result as JSON, or code 1 and the error text. getCurrentPosition turns params into options with AppLauncher.parseJson. The likely cause is that the a2 package and these two method names do not match the core we build against. I plan to move the POST to Ion and call PluginResponder.respondKeep and AppLauncher.fromJson instead. The arguments stay the same: code, payload, callback and options.watch. I am not writing our own HTTP client because Ion covers method, timeout, JSON body and async sending in one chain.

Ion's setJsonPojoBody serializes through Gson, so I still need to check what type data is. A JSONObject would not serialize as its fields. The call stays fire-and-forget through asString(), which matches the existing comment. Ion has to be a declared dependency, and that needs a look. A test should run a local server and check that a POST arrives with a JSON body at a postToUrl given relative to the page. It should also check that fixes answer with code 0 and errors with code 1, and that watch keeps delivering.